The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as MaterialButton, MaterialToolbar or LinearLayout. These casts are redundant and make the bind methods noisy. They should go everywhere, including SensorsLayoutBinding, with binding behaviour left unchanged.

In SensorsLayoutBinding's bind logic, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly: getButton to MaterialButton, nodeControlsToolBar to MaterialToolbar, sensorInfoContainer to LinearLayout. Then it is null-checked with break missingId. I expect findChildViewById is a generic method that infers its return type from the assignment target, which would make the casts dead weight. I should confirm that signature before relying on it. If it returns plain View, dropping the cast will not compile.

I'm only dropping the cast. The id assignments, the null checks, the break missingId flow and the DividerBinding.bind calls stay exactly as they are. The same cleanup applies to the vendor-model, provisioner and other binding classes, so they all read the same. Casts on rootView itself, such as the CoordinatorLayout cast, are a different pattern and stay. The build compiling is the main check. A binding test should still check that a layout missing one of these ids fails, and that a complete layout binds each field to the right view type.